The publication row view cannot be fully bound or recycled by the code that drives it. That code needs typed access to the row's reusable thumbnail and space pools, the cell size and the row's subscriptions. Without this it does not build, and rows cannot reuse their children.

Today the row keeps its recyclable children in untyped pools: `spaceViews` is an `ArrayList<View>`, and `thumbnailViews` is probably similar. It keeps bound resources in `subscription`, an `a_2`. It has no record of the cell size. The binding and recycling code probably expects typed lists of `ThumbnailView` and `Space`, a width and height in pixels, and a name for the disposables. I will add typed getters over the existing pools instead of creating new ones, so that the `recycleChildren` logic keeps filling the same lists. The getters use unchecked casts, which erasure allows. This only holds if nothing puts a plain View into those pools. Otherwise a ClassCastException appears later, at the read site. `disposables` likewise just returns `subscription`, so releasing either one releases the same thing.

I also need fresh lists of every thumbnail and space the row creates, and mutable `itemWidth` and `itemHeight` that start at 0 until a row is bound. The callers still need checking to confirm they use these names. A test should check two things. First, a thumbnail recycled into the pool comes back through `recycledThumbnails` as the same instance. Second, `disposables` and `subscription` are the same object.